Method names in the card, history and remote-service interfaces describe the wrong operations. For example, deleting a card calls something named `saveCard`, and the background executor comes from `getLogger()`. This makes the code misleading to read and easy to misuse. Callers such as `DeleteCardDialog` should read as what they actually do.

In `DeleteCardDialog.deleteCards` I hand work to `remoteService.get().getLogger()`, which is really an `Executor`. For each card I call `cardService.get().saveCard(card)`, which the class comment already admits deletes the card. I then call `historyService.get().getHistory(id, false)` to clear the favourite flag. None of these names says what the call does. The cause is the interface naming, not the dialog's logic. Renaming only local wrappers would leave every other caller confused, so the right fix is to rename at the interfaces to `getExecutor`, `deleteCard` and `setFavorite`, and keep the behaviour the same.

Because the interfaces change, every implementation and caller has to move with them. That includes `CardRepository`'s other misnamed methods, `MoveToGroupDialog`, `TranslateFragment`, `HistoryFragment`, `MainActivity` and the task repository. The comments that quote the old names also need updating. This is a pure rename, so the existing tests should pass unchanged. One test could check that after the dialog runs, the card is gone and its history is no longer marked favourite.